The inspection report screen hard-codes the picture limit (4), the extra keys for the preview screen ("img_list", "position"), and the request/result codes (10 and 11) used when coming back from the image preview. These values are shared with the preview screen and probably other screens that attach photos. Because they are literals, changing the limit or a key means hunting through files and hoping every copy matches. The screen should instead take these values from the app's shared constants, so the limit and the preview hand-off stay the same everywhere. Behaviour should not change.

Today the grid click handler checks `mPicList.size() == 4` to decide between opening the preview and calling `selectPic(4 - mPicList.size())`. `viewPluImg` sends the list under "img_list" and the index under "position", then starts `PlusImageActivity` with request code 10. `onActivityResult` then reads "img_list" back only when the request code is 10 and the result code is 11. None of this is wrong, but every number and key is a literal that must agree with `PlusImageActivity` and with whatever else opens it. The project already has a `MainConstant` class in the `io.dcloud.H5A3BA961` package, so I'll import it and use `MAX_SELECT_PIC_NUM`, `IMG_LIST`, `POSITION`, `REQUEST_CODE_MAIN` and `RESULT_CODE_VIEW_IMG`. I won't add a private constant in this activity, because that would still be a separate copy from the preview screen.

The main risk is that the `MainConstant` values differ from the literals. I still need to check that `MAX_SELECT_PIC_NUM` is 4, `IMG_LIST` is "img_list", `POSITION` is "position", `REQUEST_CODE_MAIN` is 10 and `RESULT_CODE_VIEW_IMG` is 11. Otherwise the limit changes, or the result from the preview is silently ignored. I also need to check that `PlusImageActivity` reads and writes the same constants, since it has to match this screen. The nearby comments cite "4 - 1 = 3" and "Request code 10 … result code 11". They stay accurate only if the values match, and I'd rather leave them alone in this change than reword them.

A test should cover three things. Adding pictures up to the limit switches the last cell to preview. Deleting a picture in the preview returns a list that replaces `mPicList`. The preview opens at the tapped position. Together these confirm the shared keys and codes line up on both sides.